In the web download dialog, single-item downloads behave badly. These include Twitter links, the videoID case, background-image URLs and another single-URL branch. Selecting or deselecting the item changes the list the adapter displays, so the item can vanish from the dialog or appear twice. Background-image URLs written with quotes, such as url('x.jpg'), keep the quotes, which gives a broken link. For movies, the first movie is preselected for download but its checkbox is not shown as checked. Selection should stay independent of the displayed list, quoted image URLs should resolve cleanly, and the UI should match what is selected.

In the single-item branches (parseTwitter, the one that follows it, the videoID branch and the background-image branch), the code builds a fresh musicItems list holding one DownloadItem. It then assigns selectedItems = musicItems, so both names point at one list object, as the existing comment admits. Any later add or remove on the selection therefore also mutates what the adapter displays. Unchecking the item removes it from the shown list, and re-checking it probably appends it again next to itself. That aliasing is the root cause of the display glitches.

The direct fix is to stop reassigning selectedItems and call selectedItems.add(item) instead, leaving musicItems as the adapter's own list. This relies on selectedItems already being a non-null list when these branches run. parseMovie already calls selectedItems.add, which suggests it is initialised up front, but I still need to confirm the field declaration. I could instead copy the list with new ArrayList<>(musicItems). Adding to the existing selection is simpler, though, and matches the movie path. It also keeps any other references to selectedItems valid.

The background-image branch takes the substring between "(" and ")" and nothing more, so a CSS value like url("x.jpg") or url('x.jpg') keeps its quotes. I'll trim the substring and then strip one leading and one trailing single or double quote with a regex anchored at both ends. Quotes in the middle of the URL stay untouched. An unquoted value passes through unchanged. A value with mismatched quotes still loses each outer quote, which is acceptable. Inputs with no parentheses are a separate pre-existing concern, and I'm not changing the indexOf bounds.

In parseMovie, the first video is added to selectedItems, but its checked flag is left as parsed, so in checkbox mode the UI can disagree with the selection. Setting videoItems.get(0).checked = true before adding it fixes that, and I'll update the method's doc comment to match. The non-movie single items probably have their checked flag set earlier in each branch, but that still needs a look. Tests should cover three things. First, after parsing a single-item URL, selectedItems and musicItems are distinct objects and removing from the selection leaves musicItems at size one. Second, both quoted and unquoted background-image values yield x.jpg. Third, the first parsed movie is checked and selected.